The Bluetooth system no longer fits the rest of the communications layer and does not build against it. It still extends an older lifecycle base class, while the other communication components use the shared start/stop lifecycle. It also calls the Bluetooth connection constructor with callback argument names that do not match its current parameters. Its handling of device types also does not account for the unknown type. Bring it in line so the module compiles, and so it starts, stops and reacts to lost or newly identified connections like its sibling components.

Right now BluetoothSystem extends KosystemActor and also implements SystemComponent. Other classes in this layer, such as BaseCommunicationMechanism and the button detector, already extend StartStopMachine. So this class is the odd one out, and it probably no longer resolves against the lifecycle code the rest of the app relies on. I'll switch the base class to StartStopMachine and keep SystemComponent. I still need to check whether any method overridden from KosystemActor has a different name or signature on StartStopMachine, and whether callers rely on anything actor-specific.

The second problem is how BluetoothConnection is built. There are three call sites: promoting a connection after identification, accepting or creating a connection for a new device, and connecting to a known device. All three pass onClose, and two also pass onExtractedDeviceId. The connection class probably now calls these connectionLostCallback and identificationCallback, so the named arguments no longer match. I'll rename them at every site and confirm the names against the constructor.

I'll keep the behaviour the same. The lost-connection callback still routes to bluetoothConnectionClosed. The identification callback is still a no-op when the device is already identified, and otherwise calls identifyBluetoothConnection. I'm choosing to rename the arguments rather than switch to positional arguments. The named form keeps each lambda tied to its parameter by name, although the two lambdas take different numbers of parameters and would not type-check in the wrong order.

Third, the when over IntercomDevice.Type in the device-removal path has no branch for UNKNOWN. Kotlin probably flags this because an enum when is expected to be exhaustive. I'll add an empty UNKNOWN branch instead of an else. With an empty branch, an unknown device falls out of the when and reaches the existing e { "A device must be of one type" } log. That is the right outcome for a device that has no real type. Using an else would hide any enum value added later, and an explicit branch keeps the compiler watching for those. The branches that return early, such as the forwarded device one that disposes and returns, stay unchanged.

Tests should cover the following. Removing a device of UNKNOWN type logs the error and does not throw. A connection that closes triggers bluetoothConnectionClosed exactly once. For an identified device, the identification callback ignores the DeviceIdMsg, and for an unidentified one it reaches identifyBluetoothConnection. Start and stop through StartStopMachine should still set up and clear compositeDisposable as before, and how that clearing happens is something I still need to check against the lifecycle hooks.